Several callback parameters and locals in this activity have names that hide what they carry. The failure callback's string is called `data` even though it is an error message, the item-click argument is called `s` though it is a position, and the parsed response is `data1`. Rename these so a reader can follow the loading and error paths, with no change in behaviour.

In SYMXActivity the listener's onSuccess casts the result to an XXBean held in a local named `data1`. It clears arrayList_XiaoXi when qingchu is 0, then appends the response rows. onFail takes a String named `data`, steps `page` back when qingchu is non-zero, shows image_kongbai and button_chongxinjiazai, dismisses the progress dialog and toasts that string. The `data` name makes the toast look like it shows payload rather than a failure message. The adapter's click callback receives an int named `s`, which says nothing about being a row position. I rename them to `bean`, `msg` and `position`. This follows the same clarity pass in DLHTActivity (`imagea` becomes `shareImage`) and XYActivity (`hang` becomes `url`).

These are parameter and local names only. The overridden method signatures keep their types, so the listener and LinearAdapter_DingDan.OnItemClickListener interfaces should be untouched. Still, I should check that no other method in the file declares these names and that the interface declarations don't need a matching rename for consistency. Every use inside the bodies has to follow the rename: `bean.getData()` and the toast argument. Behaviour stays identical, so nothing new needs testing. A compile plus the existing behaviour of the refresh, load-more and failure paths is what should still hold.